The white custom title view renders its center and right title text at the wrong size whenever a size is set in XML. A value like 18sp is already converted to pixels, then treated as sp again, so titles look too large on dense screens. Sizes set in layout attributes should appear exactly as declared. When none are set, the defaults should still be 18sp and 17sp.

Right now the constructor reads the title sizes from the styled attributes with array.getDimension at indices 5 and 8, and passes the result to TextView.setTextSize(float). getDimension returns pixels already scaled by density and font scale. The one-argument setTextSize interprets its value as sp, so any XML-supplied size gets scaled a second time. The existing comment admits this. The fallbacks centerTitleSize and rightTitleSize only come out right because they are raw numbers, which setTextSize reads as 18sp and 17sp.

I'll switch both calls to the unit-taking setTextSize(TypedValue.COMPLEX_UNIT_PX, …) so the pixel value from getDimension is used as is. That means the fallbacks must also be in pixels, so I convert them with TypedValue.applyDimension using COMPLEX_UNIT_SP and getResources().getDisplayMetrics(). This keeps the defaults at 18sp and 17sp and honors the user's font scale. I considered getDimensionPixelSize, but it rounds and would still need the same unit fix. The color lines are left as they are.

A test should set a known sp value in XML and check that getTextSize equals that value converted to pixels. It should also check that the default sizes produce the pixel equivalents of 18sp and 17sp.